The "tv" route-return collector filters routes with its own inline check instead of the project's shared flow helper that other collectors use. The filtering should come from that shared helper. Channel reloads must still fire only on returns to "tv" after the first visit.

Today TvRouteReturnCollector maps each back stack entry to its route string, falling back to an empty string. It keeps only "tv", drops the first match, and runs RefreshCoroutine(viewModel, null) with that route on each later one. The logic works, but it is a one-off copy of filtering that app.sync.MappedFlow already provides. I want the collector to go through that shared operator so route filtering lives in one place. I'll wrap the mapped route flow in MappedFlow with variant 3 and drop the inline filter. I still need to check that variant 3 really is the last one and that it passes only "tv". I'll note that in a comment at the call site.

The ordering has to stay exactly as it is. drop(1) must come after the "tv" selection, so it skips the first "tv" visit and not the first route of any kind. The refresh must still receive the route value. A test should navigate through other routes and check that no refresh happens. It should then check that the first "tv" visit is ignored and that each later return to "tv" triggers one refresh with "tv".